The add-channel bottom sheet is out of step with the other IPTV screens (the category list, channel list and player). It takes its click helper from a different utility package than the shared UI one those screens use. It extends a base sheet typed only by its binding, while the others are typed by binding and view model. Both the Cancel button and the close after a successful add go through an unclear `i()` call on the nav controller. The sheet should build on the same shared helpers and base as its siblings, and should close through ordinary "navigate up" behaviour.

Today `AddChannelFragment` extends `BaseBottomSheet<AddChannelBaseBinding>` but still overrides `viewModel` as a `TVViewModel`, so the base carries no view-model type. It imports `setOnClickAction` from `app.screen.mirror.cast.util`. It closes itself in two places by calling `navController.i()`, whose meaning is unclear from the name. The sibling fragments are moving to the shared `app.ui.util` helpers and to a Hilt base typed by binding and view model. This sheet would be the odd one out, and probably would not line up with the shared base once those move.

I'll make it extend `Hilt_AddChannelFragment<AddChannelBaseBinding, TVViewModel>`, matching `IPTVFragment`, `ChannelFragment` and `PlayerFragment`, and switch the import to `app.ui.util.setOnClickAction`. I still need to check that the class Hilt generates this from is a bottom-sheet base, so the screen keeps presenting as a sheet. For closing, I'll use `navController.navigateUp()` for Cancel and inside the success callback. That states the intent plainly and pops the dialog destination back to the screen that opened it. The injected field becomes `adManager`, the same as in the siblings. I'll keep `adPopup` as a read-only getter over it so the existing ad code in this class keeps compiling unchanged. The alternative is renaming every use, which touches more code for no gain. Hilt injects `adManager` itself, and `adPopup` only reads it.

An edge case: `navigateUp()` returns false when there is nothing to pop, and the result is ignored, as with the old call. The ad gating around `adSuccessCount` stays as it is. Tests should pin down four things. Cancel dismisses the sheet. A successful add shows the "Successful" toast and then dismisses. With a count of zero no interstitial is shown. `adPopup` returns the injected instance.